The shared base class behind the cursor-backed list wrappers (playlists, tracks, podcasts and others) has an opaque numbered name that says nothing about what it does. It needs a descriptive name so that anyone reading these wrappers understands the class they build on.

Today PlaylistWrapper extends CursorList2, passes the cursor and creator straight to its constructor, and casts the inherited reader to the raw PlaylistCursor in its getters. Its javadoc also says the creator is handed unchanged to CursorList2. The base class wraps a cursor, builds each row through the reader when it is asked for, and keeps up to 50 built rows keyed by position, so the name CachingEntityCursor describes it. I am renaming it outright rather than leaving CursorList2 as a thin alias subclass, because an alias would keep two names for one concept and the unclear one would linger.

Every subclass has to switch: the generic wrappers, UserCursor, GenreCursor, LiveStreamingCursorList, the raw-typed ThemeRadioCursorList, and the explicit cast in ArtistAlbumsBatchMapper that reads firstValue. Comments that name the old class need updating too, including the one in this file. Other references probably exist and still need a look. Behaviour should not change, so the check is that everything compiles and that existing tests of these wrappers still pass unchanged.